Screens that go through this small holder class cannot reach the playback icon tint, closing a sheet, or a remembered vertically scrolling state. Their calls do not resolve. The holder should offer these alongside its existing state setter, backed by the shared core container, so those screens build and behave consistently.

Today this holder only forwards a few calls, such as setShown to app.core.AppContainer.setBoolean. The merged core container now holds the shared composables and helpers. iconTint returns the palette's onBackground, and rememberScrollState is there too. Callers still reach for them through this thin class, though. I keep the same pattern as the other thin holders, like the F_2 and the strings-side AppContainer: one-line static delegates with matching signatures. I don't copy any logic here, so the tint and scroll behaviour stay defined in one place. The parameters stay loosely typed (Object for the modifier, sheet state and composer) because that is what the core methods accept.

I still need to check that app.core.AppContainer really exposes closeSheet and verticalScroll with these exact parameter lists, since only part of it is visible to me. Two things need care. First, closeSheet takes the MutableState as runtime.MutableState, and the existing setShown uses the imported MutableState, which is probably the same type. Second, p.r0_2 must match the scroll state type that core returns. A test should confirm that iconTint equals the current palette's onBackground. It should also confirm that closeSheet leaves the shown state at the value it is given.